The comment detail fragment has a misspelled local variable, "commnet", in two places where the "entity" argument is read as a Comment.CommentItem. The typo makes the code harder to read and to search for. The name should be spelled correctly, and behaviour should stay exactly as it is now. This is part of a wider cleanup of unclear names across several fragments.

In CommentDetailFragment the serialized "entity" argument is read into a local named commnet in two places. In the setup code it is inserted as header 0 and its nickname becomes the input hint. In the avatar click handling its userid becomes the profile target when the click is on the header and not on a reply. Both are local variables in separate scopes, so I can rename each to comment without touching anything outside those blocks. I want to check that the name comment does not shadow a field, or clash with another local, in either enclosing method.

I am keeping the rename only, rather than pulling the repeated Intents.getSerialData call into a field or reading getHeader(0) instead. That would change how the data is sourced, and this cleanup should be behaviour-neutral. The sibling renames in other fragments (flag to success, aouthorId to authorId, isSt to isStar, the long swipe direction name to direction) follow the same rule. No new test is needed beyond compiling and running the existing ones. The header, the hint and the profile navigation should all behave as before.